The model serializers (HeroDeal, ProductFacets, FacetValue, CriticReview, Offer, OkResponse and others) open their structures through a non-standard `a` call on the encoder or decoder. They should open them through the standard `beginStructure`, so any encoder or decoder works, with unchanged output.

Today every `serialize` and `deserialize` gets its composite helper straight from `encoder.a(serialDescriptor)` or `decoder.a(serialDescriptor)`. Those calls return a `q_2` or `a_2` whose methods, such as `t`, `v`, `w` and `y`, do the field work. So the generated code needs the encoder or decoder to offer that extra `a` entry point. Any format that only offers `beginStructure` would probably fail or fall back to behaviour nobody intends. I want the serializers to rely only on the standard `beginStructure`. I can wrap its result in `new a_2(...)` or `new q_2(...)`, and in some files in `R3.q_2`. That keeps every field call, default-skipping rule and presence mask exactly as it is, instead of rewriting each body against the raw composite API.

For this to work, `a_2` and `q_2` need constructors that take the composite that `beginStructure` returns, and I still need to check that. I also need to check that whatever ends the structure still reaches the underlying composite. The same edit has to land in every model serializer, not just this one. Tests should round-trip each model and confirm two things. Default-valued fields are still omitted unless `y` reports true. Required keys such as `id` or `credential` are still always written.